The host entry code no longer lines up with the current signatures of the APIs it calls: the equipment display name accessor, the hybrid web-equip screen, and the Wi-Fi and Bluetooth configuration flows whose success callbacks now report nullable results. The host entry points should keep opening web equipment homes and running device configuration as before. Callers should still receive non-null values, and a missing result should never crash them.

HostEntry reads `equipAndProduct.showName` as a property, and it passes `productName` straight into `HybridApi.showWebEquip`. It also hands our `onSuccess` callbacks to the Wi-Fi and Bluetooth config calls unchanged, along with named arguments `continueAdd = false` and `hasNavBar = false`. The called APIs have probably changed shape. The display name now has to be read through `getShowName()`. `showWebEquip` wants a non-null title. The config flows report a nullable id or a nullable equipment object. Those named parameters are no longer accepted, so I drop them. I still need to check that whatever the callees now do by default matches the old `false` behaviour.

I don't want to change the types that HostEntry's own callers see, so I adapt at the boundary. A null product name becomes an empty title through `orEmpty()`. For the id-returning flows I wrap the callback so a null id becomes an empty string. For the flow that returns an equipment object I can't invent a value, so the callback is skipped when the object is null. That edge case is worth keeping in mind, because a caller waiting on it gets nothing in that case. A null `onSuccess` stays null. Tests should cover three things: a null id arrives as "", a null equip suppresses the callback, and a non-null value passes through untouched. The screens test now sets up context-free dialogs with `HostConfig.init(app)` instead of assigning `FlyDialogConfig.application` directly.